In the notification detail list, the time-formatting code keeps the day name that DateTimeUtils.getDayChineseName returns in a local variable just called `str`, so the today/yesterday check is harder to read than it should be. A descriptive name is wanted, with the displayed time unchanged.

In NotifyDetailsAdapter, when `item.getCreateTime()` is not empty, the code first sets the raw time on `tvTime`. It then asks `DateTimeUtils.getDayChineseName` for a day name and stores it in `str`. That value is compared against the `date_yesterday` and `date_today` strings. On a match, the adapter shows `getDateChineseName`; otherwise it shows `getTxtDateFormatTime` with the "yyyy-MM-dd HH:mm" pattern. The generic name hides that this is a day label used only for that comparison. Renaming it to `dayName` makes the condition read on its own.

This is a pure local rename, so the strings, patterns and branches stay as they are. I am applying the same rename in the matching block of NotifyAdapter so the two adapters stay parallel. I am tidying similar vague locals elsewhere in the same pass. No behaviour changes, so no new test is needed. If anything is pinned down, it is that today, yesterday and older times still render in their existing formats.